The share callbacks compile against a Umeng social type with the unclear name `ar` instead of the SDK's named `SocializeEntity`. The callbacks should reference the proper Umeng type, so sharing builds against the SDK's public API and stays readable and maintainable.

Right now SimpleShareCallback implements SocializeListeners.SnsPostListener and declares onComplete with a third parameter of type com.umeng.socialize.bean.ar. That name is unclear and probably does not match the type the listener interface expects in the Umeng SDK the project builds against. If it does not match, the override does not line up and compilation breaks. The method body only checks the status code (i == 200 shows "分享成功"), so swapping the parameter type to com.umeng.socialize.bean.SocializeEntity and fixing the import should not change behaviour.

ShareCallback has the same signature and needs the same fix. There I keep the parameter name ar and change only its type, so its body stays as it is. Other files that reference the same bean type still need a look. A test should confirm that both callbacks compile as listener implementations and still toast success on status 200.